When the gasstation.server system property is set, every request's address is sent to that server instead. The interceptor doing this turns the request URL into text, parses it again and swaps websocket prefixes back and forth on every request. The redirect should keep working exactly as before, with less string handling.

Right now the OkHttp interceptor calls serverUrl with chain.request().url().toString(). serverUrl parses the gasstation.server property, rewrites a leading "ws" to "http" so HttpUrl.parse accepts the target, sets scheme, host and port from the server, and puts "ws" back if the input began with it. Inside an interceptor the request already holds an HttpUrl, and an OkHttp request URL is always http or https, so both the round trip and the ws branch are probably doing nothing useful. I'll make serverUrl take and return HttpUrl and pass chain.request().url() straight in. The only remaining check is whether the server parses: HttpUrl.parse("") gives null when the property is unset, and then the URL comes back untouched, as before.

Only scheme, host and port are replaced, so path and query stay the same. Any other caller of serverUrl that passes a String, perhaps a websocket client, still needs a look, because the signature changes. A test should set the property, send a request through the shared client, and check that it lands on the stub server with its path intact. It should also check that an unset property leaves the URL as it was.